GardarexViewModel does not build. Its constructor calls super() after the argument checks, which Java does not accept. The `_result` field and its initialisation use the unclear `flow.j0_2` / `w0_2` types, not the coroutines `MutableStateFlow` that the neighbouring view models are moving to. AnalyticsEventHelper is imported from a package path that no longer matches where the class lives. The class needs to compile again and expose `_result` as a standard coroutines state flow, starting at true. Construction with a null dependency must still fail immediately.

Right now the constructor runs every `sc.k_2.e` null check first and only then calls `super()`. The comment above those checks explains the intent: a null dependency should fail construction before any field is assigned. Java requires the superclass call to be the first statement, so this order cannot compile. Separately, `_result` is typed as `j0_2<Boolean>` and built with `w0_2.a(Boolean.TRUE)`. Around the project, `ProfileViewModel`, `ResultsState` and the research view model are switching to `kotlinx.coroutines.flow.MutableStateFlow` created through `StateFlowKt.MutableStateFlow`. Anything that collects `_result` probably expects that type as well. AnalyticsEventHelper also needs to come from the `analytics` package rather than `app.analytics`.

My fix is to put `super()` first and leave the checks right after it, still ahead of every field assignment. ViewModel's own constructor runs before the checks, but it does not touch our fields, so the comment's promise still holds. The alternative would be moving the checks into a static helper so they run inside the super call. That adds indirection for no gain, because `ViewModel()` takes no arguments.

For `_result` I switch the type and the factory call together and keep `Boolean.TRUE` as the initial value. I leave `refreshJob` and the other jobs typed `hf.h1_2` for now. Other files still mix `hf.Job` and `h1_2` cancellation, so converting jobs is a separate step. `onCleared` should still be checked to confirm it compiles against whatever job type stays.

Callers that read `_result` need a look to make sure they accept `MutableStateFlow`. A test should pin down three things:
- constructing the view model with any null argument throws, naming that parameter;
- `_result.getValue()` is true after construction;
- `isLoadingLiveData` and `isErrorLiveData` both start false.